The contact list click handlers have numbered names, ContactItemClickListener2 and ContactItemClickListener3. The names do not say which screen a handler serves or what it does. Give them descriptive names so the invite and enterprise fragments are easier to read and maintain.

ContactInviteFragment registers ContactItemClickListener2 on its list view. According to its doc comment, that listener opens a contact's details, but only while the invite state is 0. EnterpriseContactFragment uses ContactItemClickListener3, which is tied to that fragment and refers to FriendsDetailActivity and MobileContact. A numeric suffix tells a reader nothing, so a reader has to open each class to learn that both open contact details, each for a different fragment. I am renaming them to InviteContactDetailsClickListener and EnterpriseContactDetailsClickListener. The new names state the owning screen and the action.

This is a pure rename. Class bodies, constructor arguments and behaviour stay the same. Each class is renamed along with its constructor, and the import and the setOnItemClickListener call are updated in both fragments. The other listeners in the same package could also use a cleanup, but they are out of scope. I still need to search for any other references to the old names. A successful compile, plus checking that tapping a list item still opens the details, is enough verification.